The composable bodies for the vehicle info cards talk to the composer through cryptic members such as O, R, T, m, Z, S, l, j0, L and q on the composer type. Nobody can tell at a glance which call skips, which creates a layout node, or which closes a group. That makes these cards hard to review and risky to edit. I want this card, and the sibling cards built the same way, to use a composer API with descriptive names. The rendered output and the recomposition and skipping behaviour must stay exactly as they are.

Today `f` casts `composerArg` to `a0.s_2` and drives it with single-letter calls. Reading them by how they are used, `O` takes the low changed bit plus the `(intValue & 0x11) != 16` test and decides whether the body runs. `R` skips to the group end. `T` is a long key that gets hashed. `m` yields the current composition-local map. `Z` starts a reusable node, and `S` is the inserting flag. `l(factory)` creates the node and `j0` reuses the existing one. `L` returns the remembered value that is compared against the hash. `q(true)` closes the node. The meanings are recoverable, but only by pattern-matching every site.

I'll cast to `screen.Composer` and use `shouldExecute`, `skipToGroupEnd`, `compositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `end`. I could leave the calls alone and add comments, but comments drift, and the same boilerplate repeats in several files. It is better to rename at the call sites. Every argument, bitmask, group key and the order of calls stays identical. That matters because `startReusableNode` must still pair with the final `end(true)`, and in other files `startReplaceGroup` pairs with `end(false)`.

The same change has to land together in RangeBarContent, the climate card and the release notice card. A mixed state would leave the cast inconsistent with what callers actually pass, and fail at runtime with a class cast error. I still need to confirm that helpers like `a0.b_2.v`, `C0.a_2.r` and `m0.a_2.c` accept the new type. A test should render this card for `variant == 1` and for another variant. It should confirm that an unchanged recomposition takes the skip path, and that recomposing does not duplicate or lose the row node.